In the member list, rows for members that have a city sometimes still react to a long press, as though they were text-mode rows. This happens after scrolling. A long press should only do something on rows without a city, so stray long-press actions do not fire on the wrong items.

Two getView-style paths in MemberListAdapter set a long-click listener when item.getCity() is empty. One path uses ItemLongClickListener and the other uses ItemCopyLongClickListener. When the city is present, neither path does anything about long clicks. Since BaseAdapter rows are probably recycled through convertView, a view that once held a city-less item keeps its old listener. That listener still holds a reference to the earlier item. So a long press on a row that now shows a city item fires an action for some other member.

The fix is to clear the listener explicitly in the city branch of both paths, by setting it to null. I prefer this over creating a fresh view each time, which would waste the recycling, and over resetting the listener at the top of each method, which would add an extra step on every bind. An explicit else also keeps the two modes easy to see side by side. Setting a null long-click listener might leave the view long-clickable, so that still needs a look. A test should bind a recycled view first with a city-less item and then with a city item, and check that the long press no longer triggers anything.